When two requests are in flight, a response can be read with the wrong message data source. The converter is shared, so whichever request was sent last decides how every later answer is built, and a request that brings its own data source may never be asked for its response. Each answer should be built with the data source of the request it belongs to, falling back to the handler's default when the request has none. Separately, in the preorder screen, the pen and three-month options chosen before a pharmacy search should still be set when the form shows again after picking a pharmacy.

In WebHandler, a successful result goes straight into the shared _messageConverter through convertStringToMessage and is then passed to requestDidComplete. The converter's data source is probably set when a request is sent. If a second request goes out before the first answer arrives, the first answer is decoded with whatever the second request left behind. For a request whose getMessageConverterDataSource returns something of its own, that source is silently skipped.

The smallest fix is to set the data source again just before converting: the request's own getMessageConverterDataSource if it is not null, otherwise the handler itself. Giving each request its own converter would also work, but it adds an allocation per call and changes how the converter is shared. Resetting it at the point of use keeps one converter and makes the decode path depend only on the request being completed. I will leave a short comment there, because the reason for the extra call is not obvious. The path that completes with a null response needs no data source. I also need to check that the send path and any other caller of convertStringToMessage do not depend on the source staying as the last request left it.

For the test in PharmacyTest I subclass RequestPharmacies anonymously. Its data source records every class identifier it is asked for and returns a plain ResponsePharmacies. I override getClassIdentifier to return "RequestPharmacies", probably because an anonymous class would not report the expected identifier otherwise. Latitude 10, longitude 10 and radius 1.0 keep it far from every pharmacy, so the answer holds none and nothing has to be built from it. After adding this request I add a plain RequestPharmacies so that a second send happens before the first answer is read. Then I poll up to 250 times, sleeping 20 ms and idling, until own.getResponse() is set. Finally I assert that exactly "ResponsePharmacies" was asked of the custom source, once. That shows its own source was used and was not bypassed.

The pharmacy options are a separate concern. In mailAndCallReachThePharmacy I move the pen and three-month clicks to before search(). The mail and call checks then only hold if those choices survive the search, the pharmacy pick, ContactSave and back. The code that keeps these options still needs a look.